The workout exercise model stores the repetition count and the timed duration in fields named remainingSets and totalSets, and calls the timed case "finished". This misleads anyone reading the constructor, the edit dialog or the list rows. The names should say what is actually stored, with behaviour and saved values unchanged.

Today onAddNewExercise and onUpdateExercise receive the repetition count and the time as remainingSets and totalSets and write them onto WorkoutExercise. The dialog and list item then use isFinished(), which is remainingSets == 0 && totalSets > 0, to choose the time tab and the time template. So "finished" really means "timed", remainingSets holds repetitions, and totalSets holds seconds. Nothing is wrong at runtime. The cause is only naming, and it already makes the comments read oddly.

I rename the entity fields to repetitions and time, rename isFinished to isTimed with the same condition, and rename the callback parameters to reps and time. The edge case stays as it is: an entry with both values at zero is not timed, so it opens on the repetitions tab. Every caller has to follow: the domain WorkoutExercise constructor, the edit dialog, bindRecord, and the tests that set or read these fields. The persisted column names still need a look. If they come from the property names, a migration or explicit column name is probably required. The stats test should keep asserting 11 to 0 and 0 to 10 for the saved pairs. That shows the stored values are unchanged.